The view-binding classes wrap every `findViewById` call in an explicit cast to the field's view type, such as `(EditText)` or `(RecyclerView)`. These casts are redundant, add noise, and trigger redundant-cast warnings. They should go in this search list binding and in the other binding classes, and view lookup and the missing-ID behaviour must stay exactly as they are.

In the search list binding, five lookups inside the `missingId` block assign `rootView.findViewById(id)` to a typed local after a cast: `etSearch`, `flSearch`, `ivDel`, `recyclerView` and `tvEmpty`. It then checks that local for null and breaks out of the block on the first one not found. The cast is probably unnecessary because `findViewById` is probably generic over the view type and infers it from the assignment target. I'll confirm that against the compile SDK, since on a non-generic signature dropping the cast would fail to compile. Type safety is no worse either way: a mismatched view type still fails with a ClassCastException at runtime, just from an inferred cast rather than a written one.

I'm only deleting the casts. The id assignments, null checks, `break missingId` flow and order all stay untouched. I'll apply the same edit across the sibling bindings, including the dialog, login, language and input-item ones, and custom types like `CityNameView` and `InputItemView`. A test should check that binding a complete layout still succeeds and that a layout missing one ID still reports it.